The generated-style binding classes get their default binding component from a helper called BindingComponentProvider. That helper lives in a trade-recos package, and different files import it from two different packages (binding and bindingutil). The search module's news header binding should not depend on markets code just to find the default component. It should use the standard default that data binding already provides, the same way the other binding classes do.

Today SearchNewsItemHeaderViewBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. It calls getDefaultComponent() from that class in three short overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That ties a search class to a markets package for something plain data binding already offers. Other binding classes import the same helper from a different path, traderecos.bindingutil, so the dependency is also inconsistent. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. This matches the other binding classes being changed the same way. I could move BindingComponentProvider into a shared module, but that keeps a custom indirection that adds nothing here.

The explicit-component overloads and the deprecated ones stay untouched. Only the source of the default changes. One thing I should check: if BindingComponentProvider returned something other than DataBindingUtil's default, behaviour would shift. So I'll look at its body, and at whether anything calls DataBindingUtil.setDefaultComponent. Once nothing imports BindingComponentProvider, it can probably be deleted. A test should inflate and bind this header through the short overloads and confirm they succeed with the data binding default component.